The adjust filter class in the gpuimage package is named c_2, and its accessors are single letters such as s(), r(), m() and l(). Callers cannot tell what they read or write, and comments have to explain each letter. The class and its members need descriptive names.

Today every filter screen holds an adjust object of type c_2. FreeFilterFragment keeps one in FilterState and makes a fresh c_2 when preset 0 is chosen. BaseEditFragment shares one with its listeners, EffectAdapter passes a new c_2 to FilterRenderer for thumbnails, and FilterRenderer reads brightness, contrast, fade, tints and more through d(), e(), i(), r() and the like. The letters make mistakes easy. For example, FilterRenderer reads l() as the vignette, while BaseEditFragment writes l() as the shadow tint level. That pairing needs a look once the names are explicit. I am renaming the class to AdjustFilter and giving the accessors readable names, such as getAlpha/setAlpha for intensity, the tint getters and setters, and isAdjusted.

This is a rename only, so behaviour must not change. The main risk is mapping a letter to the wrong meaning. I check every call site against how the code uses the value: s() is the preset intensity, r() and q() are the highlight and shadow tint colours, and p() and o() are their levels. In this file only the import and the two constructors change. A useful test renders with a default AdjustFilter and expects null, then sets a single field and compares the output with the previous result.